The background-removal plan purchase callback still uses the old untyped ApiCallback with an Any? success value, plus the obsolete API accessor and its oddly named enqueue call. Other payment callbacks are moving to a typed ApiCallback and the standard Retrofit enqueue. This one should match so the project compiles consistently.

Right now BackgroundRemovalTokenCallback extends a raw ApiCallback and overrides onSuccess(bodyValue: Any?). It casts the value to a raw SuperResponse and uses response as the app_id. Then it calls ApiClient.getApi().purchaseBgRemovePlan(...) and hands PaymentCallback to a method named H, whose meaning is unclear. ApiCallback is becoming generic, so that override no longer fits. Sibling callbacks such as PaymentOrderCallback and PlanPurchaseCallback are being moved to ApiCallback<SuperResponse<String>> and ApiClient.getApiService().…enqueue(...).

I'll parameterize the class as ApiCallback<SuperResponse<String>>, type onSuccess to match, and switch to getApiService() with enqueue. This keeps it consistent with the other payment callbacks rather than carrying an Any? bridge. The nullable response still flows into app_id. tokenTask.result?.token!! still throws if the task has no token, and I'm leaving that as it is.

I still need to check a few things:
- Does getApiService() declare purchaseBgRemovePlan?
- Does PaymentCallback still accept the typed value?
- Are the other overrides in this class, such as validationError, now typed Map<*, *>?

A test should confirm that a successful response sends its response string as app_id along with user_id and plan_id.